The video browsing fragment crashes or loses its content when Android re-creates it, for example after a rotation or after the process is restored. It has only a constructor that takes an id. It should come back intact and keep loading data for the same id.

Right now ShiPinLiuLanFragment has only a constructor that takes a String and stores it straight into the id field. The system re-creates fragments by reflection through a public no-argument constructor. With none present, instantiation fails. Even if it succeeded, id would come back null, because a field set in a constructor isn't saved anywhere. The data requests in shuju depend on that id, so the screen would be broken after any re-creation.

The standard fix is to add an empty public constructor and have the existing one put id into an arguments Bundle, since arguments survive re-creation. onCreateView then reads id back from getArguments() each time. That way the normal path and the restored path behave the same. I'm keeping the String constructor so callers don't need to change. A newInstance factory would be cleaner, but it means touching every call site. One edge case: if something calls the empty constructor directly without setting arguments, getArguments() returns null and onCreateView crashes. Creation sites should probably be checked to confirm they all go through the String constructor. A test should re-create the fragment, through a configuration change or a fresh instance with the same arguments, and check that id is the same and loading still works.